The pay QR dialog can crash when the QR code result comes back and the QR image has no running animation. Separately, some failed network responses in the dialog are silently dropped and reach no failure handling. Both paths should degrade gracefully instead.

When the pay code arrives and the pay type is not "org_pay_cashlez_cdcp", the dialog calls getBinding().ivQr.getAnimation().cancel() directly. It then calls AnimationUtil.stopAnimation on the same view. getAnimation() returns null whenever no animation is attached, for example if the loading animation never started or was already cleared, so the cancel call throws a NullPointerException. I'll guard it with a null check and leave the stopAnimation call as it is. I don't want to drop the cancel entirely, since stopAnimation may not cancel a view animation in the same way; that still needs a look.

In the request callback's onFailure override, there is an outer if whose inner branches either handle the case or fall through to super.onFailure. The outer if has no else, though, so any failure that misses its condition is swallowed. Adding an else that calls super.onFailure(e, isNetWorkError) gives those failures the default error handling. A test should cover a response with no animation on ivQr, which should not crash, and a failure outside the outer condition, which should reach the base handler.